Table areas cannot be created from inside the app today. The table management screen only reads the existing table categories, so someone setting up a new install has no way to add an area such as "Terrace" without going outside the app. A user should be able to type an area name on that screen and have it appear as the last page. An area created on the device should also be sent to the cloud, as other locally made records are.

The table category service can only read at the moment. It lists TABLE_CATEGORY rows in their order and fetches one row by ID. Nothing writes to that table, so the management fragment has no way to create an area. I'll add an insert(TableCategory, String action) to the interface and to the implementation. It takes a free ID from IdGenerator.firstFree, seeded with the current time, and sets POSITION to IdGenerator.max of POSITION plus one, so the new area sorts last, which is what the screen expects. The action argument tells a local creation apart from one arriving from the cloud. Only LOCALDB should queue a CloudOperation (TABLECATEGORY, INSERT, WAITING) and hand the freshly read row to CloudDataOperationRepository.insertUpdateTableCategory, along with the operation ID. If a cloud-originated insert queued one too, the record would probably echo back. I'm copying the pattern the meal category insert seems to use rather than inventing a new sync path.

On the UI side, TableManagementFragment needs its category loading pulled into a reusable method. That method has to clear mTabs before rebuilding them, and it should keep selectedTableCategory if one is already set. After an insert the spinner adapter is rebuilt and the pager is notified. A blank or whitespace-only name must be rejected with the categoryName error and nothing stored. A test should check that rejection, check that the new area becomes the last page, and ideally check that exactly one waiting cloud operation is queued.